After a screen rotation or other configuration change, the settings screen keeps a reference to the activity that first hosted it. Anything it does through that context then targets a destroyed activity. The screen should always work against whichever activity currently hosts it, so it keeps behaving correctly after rotation.

SetFragment calls setRetainInstance(true) in onCreate and captures this.context = getActivity() there. With a retained instance, onCreate runs only once, but onCreateView runs again for each new host activity. So after a configuration change, context still points at the first activity, which is now destroyed. The comment even says so, as if that were intended. init() and the UserBaseInfoHttp callback via handler probably use context for views, toasts or dialogs. Through the stale reference those calls can fail or leak the old activity.

I'll re-read getActivity() in onCreateView before init(), so everything built there uses the live host. I'll keep the assignment in onCreate for code that might run before the view exists, and update the comment to match. I'm not dropping setRetainInstance, because retaining the instance is probably deliberate. A test should rotate the screen and check that context equals the new activity after onCreateView.